When a downloaded homework record is inserted and a row with the same key already exists, the stored row should end up with every field from the new record (shwid, workid, status and the JSON payload). Otherwise later reads can return stale or partial download data.

Right now `insert` checks `find(hwInfo.getKey())` and, if a row exists, hands off to the DAO's own `update(hwInfo)`. I still need to confirm what that method writes. It probably does not write the same full set of columns that `insert` builds. Calling `update` also couples `insert`'s behaviour to a method whose purpose may differ. The fix I want is for `insert` to act as a true upsert of the full record.

So I'll build the `ContentValues` first, with key, shwid, workid, status and json. If the key exists, I'll pass those same values to `mDB.update(TABLE_NAME, values, "key = ?", ...)`, and otherwise to `mDB.insert`. Both paths then write one set of columns, and I leave the public `update` untouched for its other callers.

There is one catch. On the update path the return value becomes the affected-row count rather than a row id. Callers that treat the result as an id still need a look. The `mDB == null` guard still comes first and returns -1.

A test should insert a record, then insert it again under the same key with changed shwid, workid, status and json. It should assert that one row remains, holding all the new values.